The EPG online program list screen crashes when a server reply to the reservation-list request, or to either of the two push requests, has no JSON object in it. That happens with empty bodies, error pages or plain-text replies. A reply like that should be treated as an empty or unparseable result, the same way other bad data is handled, and the app should not crash.

Each of the three Volley listeners in this fragment cuts the JSON out of the response body by calling `substring(response.indexOf('{'), response.lastIndexOf('}') + 1)`. If the body has no `{`, the begin index is -1. If the last `}` comes more than one place before the first `{`, the end index is smaller than the begin index. In both cases `substring` throws `StringIndexOutOfBoundsException` on the main thread, and the app crashes before any parsing happens.

I will compute `start` and `end` separately. When `start < 0` or `end < start`, I fall back to an empty string instead of calling `substring`. A body with `{` but no `}` is covered too, because `end` is -1 and so less than `start`. An empty string is the smallest change: the downstream code, the `EPGReserveListInfo` constructor and the Gson parsing into `EPGPushResult`, still gets its normal input type. I haven't confirmed how that code handles an empty string. Gson probably returns null, so the code after the push requests needs a look for a null dereference. Tests should feed each listener an empty body, a body with no braces, and one with `}` before `{`, and check that nothing throws. A normal JSON body should still parse as before.